The dialog classes are hard to read and change because the base dialog they extend uses opaque names. Its class name, the overridden hooks, the view binding field, the context field and the dismiss call are single letters or letter-number pairs, for example `K0()`, `G0()`, `C`, `E` and `j0()`. `SingleClickListener` also sits in a different package from the other click and result listeners. Every dialog, including this reason bottom sheet, should use descriptive names for these pieces so its purpose is clear at a glance. Behaviour must not change.

Today `ReasonDialog` extends `b_2<RecyclerTextBinding>` and overrides a set of hooks whose names say nothing. All four boolean hooks, `K0`, `L0`, `M0` and `N0`, are unclear from their names, and here all return false. `G0` returns `R.layout.dialog_reason`. `I0` wires a click on `firstText` that calls `j0()`. `J0` builds the adapter. `E0` is empty. Inside these, `C` is the binding, `E` is the context and `m0()` fetches the dialog in `onResume`. From how they are used, these are layout selection, listener setup, view setup, a dismiss hook, the binding, the context, dismissing and getting the dialog. The problem is purely one of naming, so anyone reading a dialog has to keep a lookup table in their head.

I want names that match what each piece does. The base becomes a base dialog fragment. The boolean flags become `isBottomDialog`, `isFullDialog`, `isTopDialog` and `isTranslucentDialog`. The other hooks become `getLayoutId`, `initListener`, `initView` and `dismissEvent`. `C` becomes `binding`, `E` becomes `context`, `j0()` becomes `dismiss()` and `m0()` becomes `getDialog()`. I could add readable wrapper methods in the base that forward to the old ones. That would leave two names for every operation and the opaque ones would keep spreading, so I rename outright. `SingleClickListener` moves from `listener` into `app.listener`, next to `SingleItemClickListener` and `StringResultListener`, so the imports line up.

Renaming abstract hooks and fields on the base breaks every subclass at once. `SemesterDialog`, `LibraryDialog` and `AppPushNoticeDialog` get the same treatment. In `AppPushNoticeDialog` the snap helper also becomes `PagerSnapHelper` and the annotation becomes `NonNull`. The remaining subclasses and every user of the old listener package still need a pass. The compiler will flag any I miss. Some comments still name the old hooks. `ReasonDialog` says the order added "in J0()" decides the returned text, and `SemesterDialog` says "K0() returns true". After the rename those point at names that no longer exist and deserve a follow-up edit.

Nothing about behaviour should move. All four flags in `ReasonDialog` stay false, and the layout stays `dialog_reason`. Tapping the first text only dismisses. Tapping an item dismisses and then passes `reasons.get(position)` to the listener if one is set. `onResume` keeps the dialog cancelable, including on outside touch, pins it to the bottom and sizes it to match the parent width and the `reason_dialog_height` dimension. `initView` still calls `initAdapter()` first, which matters because the following notify relies on `reasonAdapter` being non-null. I leave the unchecked `getDialog()` and `getWindow()` calls in `onResume` as they are, since this change is naming only.

A test should pin down that the four flag getters of `ReasonDialog` return false and `getLayoutId` returns `R.layout.dialog_reason`. It should check that tapping the first text dismisses without calling the listener, and that selecting an item dismisses and reports the reason at that exact position. It should also check that showing the dialog applies bottom gravity and the expected height. For `SemesterDialog`, the bottom flag should stay true while the others stay false.